The presenter behind the water screen is called TaskPresenter2. The name says nothing about what it does, and the number suffix makes it look like a leftover copy of some other presenter. It should carry a descriptive name that ties it to the water task flow, so readers can tell at a glance what it serves. Behaviour must not change.

WaterActivity extends BaseActivity<TaskOperationView, TaskPresenter2> and builds one in createPresenter. That presenter loads every task record on attach and hands the list to TypeTwoTaskRefresher, discarding errors. Submitting goes through drinkWater in TaskSubmitHandler. Everything about it is specific to the water flow, so I am renaming the class to WaterTaskPresenter. A rename is enough. Splitting or generalising the presenter would be a behaviour change, and nothing here asks for one.

The class keeps its body, its BasePresenter<TaskOperationView> base and its repository field. Every place that names the type has to follow: the import, generic argument, return type and constructor call in WaterActivity, plus the constructor parameter types of TypeTwoTaskNotifier, TypeTwoTaskRefresher, TaskSubmitHandler, ScheduleTaskHandler and TaskErrorHandler. Anything else that still mentions the old name needs a look too: tests, other screens, and reflective or string references. A compile pass is the main check. A test should confirm that createPresenter returns a WaterTaskPresenter and that the handlers still accept it.